The profile screen's controller still exposes its notifications stream as the old `MenuItem2` type. The rest of the app now shares a single menu item type in the menu action package. The profile contract needs to use that type too, so that the profile feature stays consistent and keeps compiling alongside the other menu code.

`ProfileController` imports `MenuItem2` from `com.telvedex.app.android.menu.action` and declares `getNotifications()` as returning `Flow<MenuItem2>`. Its other flows, `getLoading()` and `getState()`, do not involve menu items. The menu code around it is settling on `MenuItem` as the single item type. The dispatchers, track and search handlers, the artist section handler and `DefaultProfileInteractor` all take or emit `MenuItem` values now. A controller that still names the old type would not line up with the interactor that feeds or consumes those items.

The fix is only a type swap: change the import and the flow's type argument. I am not adding an adapter or mapping between the two types, because the callers are already moving over. Implementations of `ProfileController` and anything that collects `getNotifications()` probably also need to switch to `MenuItem`, and I still need to check them. A test should confirm that notifications collected from the controller arrive as `MenuItem` values with their `id` intact.